The `toDB` methods on mutable specs and nodes take a parameter named `flag` (or `FLAG`) that actually picks INSERT, UPDATE or DELETE from `DatabaseActionEnum`. The name is vague and inconsistent between classes. It should say it is the database action, so readers and callers understand the method at a glance.

In `MutableSpec.toDB`, the integer argument `flag` is compared against `DatabaseActionEnum.INSERT`, `UPDATE` and `DELETE`. INSERT calls `insert(version)`. UPDATE inserts when `m_id <= 0` and otherwise updates. DELETE calls `delete(version)`. Anything else returns -1. `MutableNode.toDB` does a similar dispatch, except that its UPDATE always calls `update(VERSION)`, but spells the parameter `FLAG`, and its javadoc says `@param FLAG` and "unknown flag". Nothing about the value is a flag in the bitmask sense; it is one action chosen from an enum. I'm renaming the parameter to `action` in both places so the two methods read alike.

I'm keeping the type as `int` rather than switching to a real enum type, because that would change the signatures and ripple into every caller. A rename of a parameter is purely local: behaviour, the -1 fallback and the transaction handling stay exactly as they are. The node's javadoc needs updating to match. No new test is needed beyond the existing ones still passing.